The parameter of `checkIfAvailableInRecent` in `ActivityBasePDFConverter` is misspelled as `pathToChcek`. Misspelled identifiers like this make the code harder to read and search. Correct the spelling without changing how recent-file entries are matched or cleared.

`checkIfAvailableInRecent` takes a path and rebuilds `savedPrefPaths` from stored recent slots. Then, for every entry that equals the given path, it clears slot `i + 1` through `prefHelper.saveRecentToPref` and lowers the saving counter by one. The only problem is the typo in the parameter name, `pathToChcek`. I'm renaming it to `pathToCheck` in both places it appears: the signature and the `equals` comparison. Behaviour stays exactly the same. The method is private and the parameter name is local, so no caller needs to change.

Related misspellings in the split activity (`decryptANdSaveAndroid11MasterPass`, `filePahNew`) are getting the same treatment. There, the comment that refers to the method must be updated too, so it doesn't point to a name that no longer exists. No new test is needed. A compile plus any existing recent-files checks should show that matching and counter updates are unchanged.